The voice chat translation screens convert the speech-recognition language in different ways before they launch the recognizer. Both screens should put the language extra through the same shared conversion in LanguageCodes, so the recognizer gets a consistently formatted language code.

Today VoiceChatTranslateActivity checks that languageConfig is initialised. It then passes LanguageCodes.toSpeechTag(languageConfig1.sourceSpeakCode) as the "android.speech.extra.LANGUAGE" extra. AIVoiceChatTranslateActivity instead passes LanguageCodes.resolve("en"). That makes two separate paths from a stored code to the value the recognizer sees, and they can drift apart. I will switch both call sites to LanguageCodes.toCode, the single conversion both screens share. I am changing only the call, not what gets converted. The sourceSpeakCode input stays the same, and so do the prompt string and the launcher. The comment above the call site has to be updated to name the new method.

The AI screen still always uses "en", as its comment says. That is a separate behaviour I am not addressing here. The language pair now defaults to Lao and Nepali with speak codes "lo" and "ne". Those defaults live in new static fields on LanguageCodes and TranslationState, and I will probably need to check that toCode handles those codes. A test should launch the voice screen with sourceSpeakCode set to "lo". It should assert that the language extra equals toCode("lo") and that the prompt extra stays the same. It should also check that a code that falls through the switch comes back unchanged.